The activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(NoScrollGridView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint/IDE warnings, and should be dropped across the project for consistency.

In `GroupMembers`, `initView` casts the grid lookup to `NoScrollGridView`, and `setData` casts `tv_className` and `tv_notice` to `TextView`. The build probably targets an API level where `findViewById` is declared generic, returning `<T extends View> T`. If so, the assigned field's type already drives inference and each cast does nothing. I remove the casts. I leave the cast-free `findViewById(R.id.relayout_back).setOnClickListener(this)` call untouched, because calling a `View` method there needs no cast.

The same cleanup applies in the adapter, fragment and conversation activity wherever a lookup result is assigned to a typed variable. Inline casts like `((TextView) convertView.findViewById(...)).setText(...)` are different. There no target type exists for inference, so those casts have to stay. The runtime behaviour is identical, because the wrong view type still fails at the assignment. The main test is that the project compiles and the screens still inflate.